The host model exposes its location manager through a method call, `locationManager()`, while similar state on it reads as a property. The widget code should read it as a property too. This keeps Kotlin access uniform and stops callers from mixing the two forms, with no change in behaviour.

`WidgetLocationHolder` calls `Host.model.locationManager()` in two places. Its `init` block first throws an `IllegalStateException` when `info.locationId` is null. It then builds a `Location` tagged "widget" and selects that id. The other call sits in a getter that compares the resolved id with the selected location id from `widgetSelectionController` and with `resolveHomeId()`. The getter is true only for the selected location when that location is not home. Both places just need the manager object, so exposing it as a property on the model fits better than a no-argument function. I would not keep a function alongside the property, because two access forms would drift apart.

Every caller has to switch in the same step, or the build breaks. `WidgetHost` does too: it calls `locationManager()` when restoring widgets and in two `resolveId` lookups. Other callers across the project still need a look. Behaviour should not change. The null check, the "widget" tag, and the comparison of selected id against home id all stay as they are. A test should construct the holder with a null `locationId` and expect the exception. It should also check that the getter is true only when the resolved id equals the selected id and differs from the home id.